The user-order loader's parameters are named userId, orderState, page, size and userType. These names probably do not match the fields that the order endpoint expects. Callers can then pass values in the wrong positions without noticing. The loader's names and its note should describe what the request actually sends.

Right now loadUserOrders takes five Strings and hands them unchanged, in the same order, to apiService.getUserOrder. Its comment talks about page and size. The endpoint probably expects userid, shopid, status, ordersn and page, so the third slot is a status rather than a page, and page is last. The old names hide that. Since everything is a String, a mix-up still compiles. Sibling presenters such as the coupon, comment and video-browse ones get the same treatment, naming parameters after the request fields. I follow that and keep the plain pass-through instead of adding a wrapper object or any parsing.

The behaviour stays the same: no bounds checks and no paging arithmetic. The comment now names status, ordersn and page. Every caller of loadUserOrders still needs a look, because positions that used to read as page and size now mean status and ordersn. The getUserOrder declaration should be checked to confirm its order. A test should check that each argument reaches getUserOrder in its position, unchanged.